The Dagger factory classes in the singleton DI module package, including the one that binds PrivateShareFileUploadManagerImpl to PrivateShareFileUploadManager, are written against types with unclear short names: rb.c_2, rb.e_2 and zb.a. This makes them hard to read and maintain, and hard to check against standard Dagger usage. The factories should use the standard Dagger and javax.inject types that these stand for. Their behaviour and public signatures should otherwise stay as they are.

This factory implements c_2 and keeps its upload manager dependency in a field typed as zb.a. The constructor and the static create method take that same type. The static providePrivateShareFileUploadManager wraps the module method's result in e_2.f. From the way they are used, c_2 is probably Dagger's Factory, a is probably javax.inject.Provider, and e_2.f is probably the null check Dagger applies to values returned from @Provides methods. None of the names says any of this, so a reader has to work it out every time.

I'll switch the declarations to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is less risky than keeping the rb/zb types and explaining them in comments. The rename is mechanical: the field, the constructor parameter, the create parameter, the implements clause and the wrapped call. The class name, method names, the cast to PrivateShareFileUploadManager and the argument order all stay the same. The raw, untyped Factory and Provider stay raw, the same way this file already uses c_2 and a without type arguments. Adding generics is a separate change.

The sibling factories need the same treatment: the upload-files, upload-folder and pinned-files factories, plus the DbModule database and UploadUrlDao factories. Other generated-style factories probably do too, and I still need to go through them. A compile of the DI graph is the main test. A small unit test should check that create(...).get() passes the Provider's value to the module method and returns its result. It should also check that a null return from the module method still fails the way it does today.